The number formatting helpers are being merged into one user-facing formatter, and the old holder class with its separate integer, status and detailed formats is going away. File export should keep building its "exporting X of Y" progress text, and should keep fetching its rows from the crawl session, without relying on that old class or on the session accessor it uses now.

Today `FileExportTask.run()` gets its rows by calling `results.fetch` with `getConfigVersion()` as the first argument. It writes one file pair per item and publishes a `SpiderTaskUpdate` after each one. The progress message formats the zero-based index and the size through `NumberFormats.INTEGER`. Other classes in the same move (progress tasks, table panels, column data, `toString` methods) use `INTEGER`, `statusFormat` or `detailedFormat`. All of those now collapse into `NumberFormat.USER`, so this class has to switch its import and both format calls. Keeping the old class alive only for this export path would leave two ways to format the same counts.

The first argument to `fetch` changes to `getSegmentCount()`. I expect that is what `fetch` wants there now, but I should check its signature and what `getSegmentCount()` returns before relying on it. The rest of the loop should stay as it is. Cancellation is still checked only between items. The last update still shows size minus one out of size. Exactly one of cancel or finish is still reported, even for an empty list. A test should export a few items and check the count and text of the published updates under the new formatter. It should also confirm that an empty list still reports finish and that cancelling mid-run reports cancel.